The camera code in the Working activity is hard to follow because its private lifecycle methods all carry a stray "2" suffix: initCamera2, startPreview2, stopPreview2, releaseCamera2 and resetResolution2. Their log lines already call them initCamera(), startPreview(), stopPreview(), releaseCamera() and resetResolution(), so logs and code disagree. That slows down anyone tracing a camera or resolution problem from a log back to the code. The methods should have plain names that match their log text. Behaviour must stay exactly the same: the same start, stop, release and resolution-switch sequences.

Right now Working drives the camera through five private methods with a trailing "2": initCamera2, startPreview2, stopPreview2, releaseCamera2 and resetResolution2. Each one logs its entry and exit through Log.i and LogUtil.writeLog, using the name without the suffix, such as "enter initCamera(),is frontCamera:" and "enter resetResolution(),resolution:". When I follow a device log back into the source, the names I search for don't match the methods. The suffix seems to separate these from some other variant, but I can't tell what that variant was, and nothing in this class now needs it.

The fix is to rename the five methods to initCamera, startPreview, stopPreview, releaseCamera and resetResolution, and to update every call site in the class. The other choice would be to keep the "2" names and edit the log strings to match. I don't want that. Operators and support probably already grep for the existing log text, and the suffix tells the reader nothing. Renaming the code leaves the log output unchanged.

Before renaming I need to make sure nothing else in Working, BaseActivity or an implemented interface already uses one of these plain names with the same parameters. If it did, the rename would fail to compile, because a private method cannot override an inherited or interface method. startPreview, stopPreview and releaseCamera are common names, so I'll check the class hierarchy and any listener interfaces Working implements. All five methods are private, so callers outside this class can't reach them. I'll still search the project for reflection or string-based lookups of the old names, though I don't expect any.

The call sites are all in this class. The resolution branch of the message handler calls resetResolution with 1 or 4. The place that creates the Wi-Fi lock calls initCamera. The teardown path calls stopPreview and releaseCamera before releasing audio. restartCamera runs stop, release, init and start, in that order. surfaceCreated either starts the preview when needsPreviewStart is set, or otherwise stops and restarts it. surfaceDestroyed stops and restarts the preview when SDK_INT is above 10 and the user is not quitting. The quality toggle calls resetResolution(4) when back_support_hd is "support" on Jelly Bean or above, and resetResolution(1) on the other branch. resetResolution itself calls stopPreview, recreateFrameProcessor, adjustResolution and then startPreview. The order and conditions in each of these must stay exactly as they are. Only the identifiers change.

The edge cases here are about staying faithful, not about new logic. The @TargetApi(GINGERBREAD) annotations stay on the renamed methods, so lint behaves the same. The liteMode and hardware-codec branches inside resetResolution are untouched. The prefs writes for CurResolution and VideoQualityLevel happen at the same points as before. If I miss one call site, the compiler will flag it, since the old names will no longer exist.

Testing this is mostly a compile check plus a behavioural check that the sequences hold. A useful test, if the camera helper can be mocked, would check the order of cameraHelper calls in three cases: restartCamera, a surfaceCreated while needsPreviewStart is true, and a resolution change to 4. The checks are that release follows addCallbackBuffer(null) during teardown, and that the preview is stopped before the frame processor is recreated. On a device, the log lines from a camera restart and a resolution switch should read the same as before.